The vertical lazy list, the lazy grid, the text field core and the state invoker type their vertical-arrangement parameter with the unclear name t1.i_2. Callers cannot tell that a vertical arrangement is expected, and the type does not match the layout API. The parameter, and any local holding it, should be typed as the vertical arrangement type those components actually take.

Right now VerticalLazyList takes its verticalArrangement as t1.i_2 and keeps its resolved value in a local arrangementValue of that same type. Sibling components do the same: LazyGrid with actualVertical, TextFieldCore, and StateInvoker, which casts a stored field back to t1.i_2 in its default branch. The name says nothing about its purpose and hides that the value is an androidx.compose.foundation.layout.Arrangement.Vertical. I'm switching the parameter and the local in InsuranceScreens to Arrangement.Vertical, fully qualified so it can't collide with the short-named types around it. The defaults-bitmask logic and the composer.d0 key stay as they are.

This has to move together with the other signatures. Values flow between these components, and StateInvoker's cast must agree with what LazyGrid receives, so I'm changing all of them at once and not adding a wrapper or an overload. Anything else that still passes or declares t1.i_2 for this argument probably needs the same change, and I'll search for it. A test should check that a list built with a default arrangement and one with an explicit arrangement both compose and lay out as before.